The task editor screen still goes through the old data-access, settings, logging, state-bundling and analytics entry points, such as getTaskStore(), getAppSession() and the short Bundler.a/b/t calls. The quick-add screens are moving to the current ones, so this screen has to follow. Otherwise it keeps the app tied to calls that are being retired and may stop building once they go. Creating a task from a share, a widget or a note action, refusing read-only lists, saving and restoring editor state, and logging "Task Editor Started" should all keep behaving as they do today.

Today TaskEditorActivity gets everything through the older application accessors. It creates tasks with A2DOApplication.getTaskStore().createNewTask and looks up lists with getTaskStore().getTaskList. The note-action path saves through getTaskStore().saveTask and then reports the list through getSettings().onTaskAddedToList. The widget path asks getSettings().useDefaultListForNewTasks(). Logging uses Log.logWarning and Log.logVerbose. Bundler is reached through the unclear one-letter methods a, b and t. The start event is sent through getAppSession().logEvent, and onStop calls getAppSession().setActive(false).

The sibling quick-add screens are being moved to getTodoDAO(), the renamed Log methods, descriptive Bundler names and direct Answers custom events in the same effort. This activity has to match them so the old accessors can be retired. I could put a thin adapter behind getTaskStore() that forwards to the DAO. That would only prolong the old surface, and the other screens are already switching call for call. So I'll do the same here: createNewTask and saveTask move to getTodoDAO(), getTaskList becomes getTaskListById, and the Bundler calls become inject, restoreState, saveState and taskEditorFragment() for the fragment argument builder.

The settings renames need care because they carry behaviour. I'm treating onTaskAddedToList as setLastUsedListUid and useDefaultListForNewTasks as isAlwaysUseDefaultList. That is probably right from the names, but I still need to check the settings class to be sure. If onTaskAddedToList did more than store the last-used list, the note-action path would quietly lose it. The same goes for the session. I'll log "Task Editor Started" through Answers.getInstance().logCustom with the same event name, and drop the setActive(false) call in onStop. I still need to look at what that active flag drove, and whether anything else now tracks foreground state, before I'm comfortable removing it.

The control flow must not move. In the share path, a failing createNewTask shows a toast and clears taskToAdd so the later steps are skipped. An unknown list (null) is still allowed. Only a known list that is not editable triggers the warning, the read-only toast and finish. The widget path keeps the same rule for the list named by CALENDAR_ID_EXTRA. It still passes taskList == null || the default-list setting as the third argument to createNewTask. In onCreate, Bundler.inject must still run before restoreState, and both must come before handleIncomingIntent reads the injected fields. onNewIntent still calls setIntent before handleIncomingIntent. The keyboard listener registration in onStart and onStop stays as it is.

Other code also has to line up. The DAO has to offer createNewTask with the same overloads, including the (TaskList) null cast, plus getTaskListById and saveTask(task, boolean). The generated Bundler has to expose the new names for this activity and for TaskEditorFragment. Answers needs to be set up at app start, which I should confirm. Any other callers of getAppSession(), getTaskStore() or the old Log methods probably still need moving before those can be deleted.

For tests, I want a share into a read-only list to show the read-only toast and finish without opening the editor. A null list should go on to the editor. A throwing createNewTask should toast and finish without a crash. A note-action share should save the task, record its list as last used and finish. A widget launch with no calendar id should fall back to the default list. Rotating with the editor open should restore the same task and the editing state. Finally, I want the "Task Editor Started" custom event sent once per start.